In ChangeLineAndPort, the code that carries port details from the old route onto a route rebuilt after a construction change is hard to follow. The old route is held in a list called `temp`, and `fillPortInfo` takes it as `temp` next to `fiberRoute2`. These names don't say which list is the old route and which is the new one. The documentation and the nested loops read ambiguously as a result. I want the names to say plainly which side is old and which is new, in both copies of the class, with no change in behaviour, so the next person touching port restoration doesn't mix them up.

When `constructionChanged` is "1", the handler copies `fiberRoute` into a local list named `temp`, clears `fiberRoute`, and notifies the adapter. It then rebuilds `fiberRoute` from the returned `nodes` array and calls `fillPortInfo(temp, fiberRoute)`. Inside `fillPortInfo` the parameters are `temp` and `fiberRoute2`. If the first old node's parent type is PSTN, AG or ONU-C, the method takes the first two nodes at the same index. Where the parent device numbers match, it copies the res id and res number from old to new. It then looks for line-order (`TYPE_XIANXU`) nodes in the new list whose up and downstream neighbours have the same device numbers as those of a line-order node in the old list. On a match, the ports of all three nodes are handed over.

The logic itself is fine for this purpose. The trouble is purely in the names. `temp` suggests a scratch value rather than "the route as it was before the rebuild". `fiberRoute2` is easy to confuse with the field `fiberRoute`, which at the call site is actually the list it receives. In the nested loops the local names `tempNewNode` and `tempOldNode` sit next to a parameter called `temp` that holds the old nodes. You have to trace the call to be sure which side is which. The doc comment inherits the same ambiguity because it talks about "temp" and "fiberRoute2".

I'm renaming the local to `oldRoute` and the parameters to `oldRoute` and `newRoute`. That makes the direction of every copy readable at a glance: values flow from `oldRoute` nodes into `newRoute` nodes. An alternative would be to rename the inner locals such as `tempNewNode` and `uptempOldNode` as well. I'm leaving those alone to keep this change small and mechanical. Their "New"/"Old" part already reads correctly once the lists carry clear names. I'm not restructuring the method or changing its signature shape either. Callers pass the same two arguments in the same order.

Everything that refers to these names has to move together. That means the local declaration and its `addAll`, the call to `fillPortInfo`, every `get` on either list in both loops, and the loop bound `newRoute.size()` and inner bound `oldRoute.size()`. The doc comment above `fillPortInfo` and the comment at the copy site also name the lists, so I'll reword them to the new names. There is a second ChangeLineAndPort with the same handler and the same `fillPortInfo`, using the same `temp`/`fiberRoute2` names, with comments of its own. I'll apply the identical rename there so the two don't drift. It's worth a search for any other callers of `fillPortInfo` or stray uses of `fiberRoute2`. The compiler will catch misses inside the method anyway.

Since this is a rename, the preconditions stay exactly as the comments describe them. Both lists need at least two nodes when the first old device is PSTN, AG or ONU-C. Line-order nodes are read with their neighbours by index, so they must not be at either end of either list. I'm keeping those statements in the comments, now phrased against `oldRoute` and `newRoute`. No comparison, bound or copy target changes.

A test should pin down that behaviour is untouched. Take an old route whose first node's parent type is PSTN and a rebuilt route whose first two nodes share device numbers with it. The first two new nodes should end up with the old res ids and res numbers. The same should hold for a line-order node in both lists with matching neighbour device numbers: all three new nodes should take the old ports. A non-matching neighbour should leave the new nodes' ports as they were.